Several local variables in the profile screen's image pick and upload code have names that mislead readers. The circular bitmap is called `kk`, and the local file URI is called `downloadProfileUrl` even though it is only the source of an upload. This makes the code hard to follow. The wanted outcome is clearer names with exactly the same behaviour. The same cleanup is wanted across the other screens.

In `ProfileScreen`, after the picked image is copied into the app's files directory, the code decodes the user's original path and makes a circular version of the bitmap. It stores that in `kk`, shows it in `imv`, and calls `uploadImage()`. Inside `uploadImage()`, `Uri.fromFile(my_image)` goes into `downloadProfileUrl`. That name suggests a remote download URL, but the value is a local file URI. Its only use is `getLastPathSegment()`, which builds the "files/" child reference. The bytes themselves come from `Const.getBitmapFrmFile`, and the metadata still says image/png. I will rename the two locals to `roundBitmap` and `imageUri`. Both are method-local, so nothing outside the method depends on them. I will leave the upload path, content type and copy-then-delete handling alone, because this is a naming pass and not a behaviour change.

The same pass touches `About`, `MyVideos`, `UserProfile` and `ChatScreen` with similar local and parameter renames, such as `makeAPiCall` becoming `makeApiCall`. Those private method renames need their call sites updated in the same file. A test only needs to confirm that nothing changes: the same storage child name for a given file, and the same bitmap shown in the image view.